The lazy list and grid content in LazyContentBuilder creates its composable item lambdas with the constructor arguments in the wrong order: the lambda body first, then the tracking flag, then the integer key. Compose expects the key first and the body last, so these calls do not match the constructor. The video items and the trailing loading item need to be built correctly again.

Three places build androidx.compose.runtime.internal.ComposableLambdaImpl. Two are the per-video content lambdas: in the list branch it wraps ApiResponse(items, contentFunction, 0) with key -632812321, and in the grid branch it wraps ApiResponse(items, contentFunction, 1) with key 699646206. The third is the single trailing loading item, which wraps E.h_2(4) with key -34608120 and is added only when model.allVideosLoaded is false. Every one of them passes the body first and the Int key last. The runtime constructor takes key, tracked, block in that order, so these calls probably fail to compile, or at least bind to the wrong parameters. The true middle argument is already in the right place.

The fix is to move the integer key to the front and the lambda object to the end, keeping each key value and the tracked flag as they are. The keys probably need to stay identical because Compose uses them for group identity and recomposition. I could wrap these in composableLambdaInstance, but reordering keeps the code closest to how it reads now. Nothing else around them needs to change: scope.items and grid.c.a still receive the same content object. A test should check that a list, a grid and the loading tail all render their items.